Getting a simple class name for a logger tag takes several different forms across the SDK: ClassNames.simpleNameOf, ClassNames.of, a common get helper, an extension call, and a reified generic. This makes the code inconsistent and harder to read. Reading the network monitor's connection flag is also inconsistent. Every call site, including ClaimRewardViewModel, should use one uniform way of doing each.

In ClaimRewardViewModel the logger tag comes from ClassNames.simpleNameOf(ClaimRewardViewModel::class.java). Connectivity is read as communication.networkMonitor.state.value in two places: when building the claim content, and at the top of the click handler, which dismisses the dialog when offline. Other call sites reach the same information through different paths, such as ClassNames.of, common.get, and networkMonitor.currentEvent().connected. I want a single top-level simpleNameOf(Class) in app.ads, and the connection read as state.connected everywhere. A top-level function fits Kotlin better than a wrapper object, and callers that already pass ::class.java keep their argument as it is. That rules out the reified form.

In this file I swap the import to app.ads.simpleNameOf and change the logger line. I replace both state.value reads with state.connected. The boolean meaning has to stay identical: connected builds the Claimed state, and not connected hides the dialog or ignores the click. The network monitor's state type probably needs a connected property, and ClassNames can be removed once nothing references it. A test should pin down that simpleNameOf returns the same tag as before. It should also check that claim clicks are still ignored when the monitor reports disconnected.